The GMT and ISO date strings come out right only on devices set to UTC+8. In any other time zone, formatGmtDate and formatIsoDate print the wrong hour, even though the strings are labelled GMT or Z. Both formatters should give true GMT/UTC times whatever the device's zone.

Today formatGmtDate takes the Calendar's HOUR field and subtracts 8, relying on leniency to roll into the earlier half-day or date. formatIsoDate subtracts 8 hours in milliseconds. Both then format in the default zone, and 'GMT' and 'Z' in the patterns are literal text. So the output is correct only when the default zone is UTC+8. The setUp comment in DateUtilsTest says the same: it pins Asia/Shanghai because the fixed shift is right on UTC+8 devices. Changing the hard-coded offset would only move the bug to another zone. The sound fix is to drop the shift and set each SimpleDateFormat to GMT or UTC, which matches parseIsoDate. That also handles daylight saving.

The setUp comment needs rewording, since Shanghai is now just the default zone for the cases and not the condition for correctness. I'll add a test that sets America/New_York, parses "2024-05-01T08:30:00Z", and checks that formatIsoDate returns "2024-05-01T08:30:00Z" and formatGmtDate returns "Wed, 01 May 2024 08:30:00 GMT". With the old shift, that zone would give a different hour. setUp saves the previous default zone, and teardown probably restores it; that still needs a check.